The sample content (stubs/backend/content.json) keeps the "Foundations" questions directly in category 11. It should show a parent with child categories instead, with the questions in a "Foundations: Basics" child beside 13. The study-query tests still read and answer cards in 11 and need to follow the questions to their new category.

Today `unansweredSessionLeavesAnsweredCards` counts the unanswered flashcards of category 11 through `loadFlashcardsForCategoryWithFlashcardStatusId`, answers card 1001 against category 11, reloads and expects one fewer, with 1001 gone. Once the questions, including 1001, move into child category 15, that call for 11 probably returns nothing of its own. The test would then compare empty lists or record the answer under the wrong category. So I point the load, the answer and the reload at 15. I also fix the class comment so it says category 11 now has children 15 and 13.

I could make the per-category query gather cards from child categories too, but the study screen loads cards for one category. The test should pin down that behaviour, not a recursive one. The category passed to `answer` has to be the card's real category, or the status update may not match the row the query reads. Other tests that answer or load cards from 11, such as the possibility-of-passing, social-proof and progress jobs, need the same move to 15. The test should still check that answering 1001 removes exactly one card from the unanswered set of 15 and that 1001 is no longer among those left.